The home tab test checks the BLE battery report (400 tenths of a percent shown as "40%") only at the end, after the lock sheet and reopen flow. That makes the check depend on whatever the reopen leaves behind, so it can fail for reasons unrelated to battery display. The check should be pinned to a settled, known state.

Right now the test posts `BatteryEvent("KR51000001", 400)` through `EventManager.INSTANCE`, idles the main looper and expects `progress_tv1` to read "40%". It does this only after locking through the card lock sheet, firing a new intent at `HomeTabActivity` and waiting until `tv_card_icon` shows the open-lock text. By then the reopened home tab has probably started its own refresh of vehicle state. That refresh could land after the event and put the server's battery value back into `progress_tv1`. Idling the looper once does not wait for it, so the assertion can race.

I will move the same three steps up to just after the initial assertions, where the view has already shown "76%" and the close-lock text. That is a point where the tab is already settled. There the text changing to "40%" clearly comes from the BLE report, and the 76→40 step also shows the event overrides the server value. The assertion stays as it is. The later lock, reopen and find-tab steps run unchanged. They do not read the battery text afterwards, so showing 40% there should not affect them.